Home-screen shortcuts made with "copy to home screen" should carry the opened profile's stored shortcut cookie, and launch URIs whose cookie does not match should be refused. Today the agent probably never picks up the real cookie when a profile is opened, so shortcut URIs and the launch check can't be tied to the profile.

There are two places where the agent opens a profile and builds m_profileProxy through ProfileProxyFactory.createProfileProxy. The first gets a cursor c. The second passes the result of m_db.getProfile(m_databaseRowId) straight into the factory without keeping it. Neither reads ProfileDatabase.COLUMN_SHORTCUT_COOKIE, so m_shortcutCookie is probably left at whatever it held before. Any shortcut URI built from it, or any launch check against it, then doesn't reflect the profile's stored value. I'll read the column from the same cursor right after creating the proxy. In the second path that means holding the cursor in a local first. I could carry the cookie inside the profile proxy instead, but that touches the factory and every proxy type for one integer. Reading it here keeps the change local. It does rely on the cursor still sitting on the profile row after the factory has used it, and I should check whether that cursor ever gets closed.

The tests should pin down two things. The copied shortcut's URI should equal the expected string exactly, ending in shortcutCookie set to the stored value, not just match a prefix. A launchapp URI carrying shortcutCookie=0 should bring up the invalid-launch-URI dialog instead of starting a session. Separately, AppListActivity should stop listening for app-list updates in onDestroy so a destroyed tab isn't handed the list.